Intent action strings, extra keys, device type names, data type labels and service/settings component names are written out as raw string literals in many places. If one copy is mistyped or drifts, responses stop being matched. Each of these values should have a single shared definition.

In the RFID response maker, the action is compared against the literal strings for SCAN_STOPPED and SCAN_FAILED. The BLE and barcode response makers carry the same two literals. DeviceManager, InternalUtilities, Device and the data classes repeat other literals, such as "RFID Reader", "Barcode" and the DeviceService class name. Because the copies are independent, a typo in one maker means a stop or failure intent falls through to the throwing else branch. I'm pointing all of them at named constants. The internal Constants class holds the action, extra and component values. The public api Constants class holds DeviceTypes and DeviceDataTypes. The values must match the old literals exactly, because DeviceInfo type strings and the response-maker map keys are compared by exact equality.

In this file I only add the internal Constants import and swap the two comparisons. The tag branch and the final else stay as they are. The constants classes need a look to confirm each value matches the old literal. A test should pin down that each maker maps the stop and failure actions to the right response class.